The main menu List in the menu MIDlet is built with the bare number 3 as its list type, and a comment has to explain that this means Choice.IMPLICIT. The call should state the list type by name, so readers do not have to know the constant's value. Behaviour must not change.

Right now listMenuUtama is created with the literal 3 as its type. The comment beside it says that 3 is Choice.IMPLICIT and that pressing an entry fires List.SELECT_COMMAND at the listener. The code is correct, but a reader has to trust the comment or look up the constant, and if someone edits the number the comment quietly goes wrong. I want to use List.IMPLICIT instead. It is the same inherited constant as Choice.IMPLICIT, and the List class is already the one being constructed, so that name reads most naturally at the call. Once the name is in the code, the comment only needs to explain the SELECT_COMMAND behaviour, not the meaning of 3.

The value is the same, so the menu's behaviour stays the same. The 128 titles in isi_list keep their order and their switch cases in commandAction, and P_PILIH and P_KELUAR are handled as before. There is no new behaviour to pin down in a test. A manual check that selecting an entry still opens its text is enough.